The click listeners wired up in the avatar, gender and simple-share popups have names like PanelShowClickListener, PanelCollapseClickListener and PopupOkClickListener. They say nothing about the buttons they serve, and these popups have no panels to show or collapse. When reading the code, you can't tell which button calls onConfirm and which calls onCancel without opening each class. I want each listener named after the button it handles, for the photo, gender and share buttons. Every button must behave exactly as it does today.

Today each button in these popups gets its own small listener class. The dismiss-only ones (PopupDoneClickListener, PopupConfirmClickListener, PopupOkClickListener) just close the window. The others take a ConfirmListener, call either onConfirm or onCancel, and then dismiss, so an exception in the callback leaves the popup open. The names don't match the calls. PanelShow and PanelOpen call onConfirm. PanelCollapse, PanelClose and PanelHide call onCancel. PanelExpand calls onConfirm. A reader has to check each body to learn what the camera, gallery, male, female or share buttons do.

The code suggests merging these near-duplicates into one dismiss listener and one confirm/cancel listener. I'm keeping one class per use instead, named for the button: TakePhoto, PickPhoto, Male, Female, SimpleShareConfirm, SimpleShareCancel, plus PhotoChooserFrame, GenderCancel and GenderFrame for the dismiss-only spots. That keeps each button's wiring independent if one later needs different behavior.

The real risk is mixing up which callback each button calls while renaming. In the avatar popup, photo_camera calls onConfirm and photo_chosen calls onCancel. In the gender popup, photo_camera calls onConfirm and photo_chosen calls onCancel. In the share popup, photo_chosen calls onConfirm and photo_normal calls onCancel. Each new class body must keep the right callback, including the rule that the callback runs before dismiss. Any other references to the old names elsewhere in the project still need a look. A test should click each button and check that the same ConfirmListener method fires as before, that the window is dismissed after it, and that the frame and cancel views dismiss without calling either method.